The generated view binding classes, such as the one for the activity dialog, do not find their child views through the view binding library's own lookup helper. They go through a ViewBindings class in the com.bumptech.glide package, which takes the id first and the root view second. Other bindings use yet another helper, AgentInviteViewHolder. Bindings should use the standard androidx view binding helper in the usual way, so that every binding class behaves the same and none depends on an unrelated package.

In DialogActivityBinding, the bind logic fills each field inside the labeled missingId block. Each call is ViewBindings.findChildViewById(id, rootView), with ViewBindings imported from com.bumptech.glide. It is unclear why a lookup helper sits in an image-loading library's package. Other bindings reach the same lookup through AgentInviteViewHolder. So there are at least two helpers doing one job, with an argument order that differs from the library helper. The class already implements androidx.viewbinding.ViewBinding, so the library should already be on the classpath. I will still confirm that its ViewBindings class resolves.

The simplest fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), which is the library's signature. I could keep the local helper and only fix its parameter order, but that would leave a second, nonstandard copy of the same behaviour in the project. Using the library class removes the stray dependency and makes these bindings look like ordinary generated code.

The argument swap has to be done at every call site. The two parameters have different types, View and int, so a call left in the old order will fail to compile rather than misbehave at runtime. Most results are cast, including ImageFilterView for ivImage and LinearLayout for llNotShowAgain. The lookup for llNotShowAgain uses the resource id ll_not_show_again while the field name is camel case. The v1 field stays a plain View with no cast. I am not changing the lookup order or the break missingId handling, so the first missing id in field order is still the one reported. The same swap is needed in ItemBankAccountBinding, ItemBankAccountSelectBinding, ItemDepositChannelBinding, DialogAgentConBinding, CashbackDayItemBinding and the other bindings that use either helper. After that, the glide-package ViewBindings and AgentInviteViewHolder need a look to see whether anything else still calls them.

A test should inflate the dialog layout and bind it, then check that every field is non-null and of the expected type. A second test should bind a layout that lacks one of the ids and check that the failure names the first missing id in lookup order.